The comment response message class does not compile against the rest of the package. Its builder is now a separate top-level class in the same package, and that builder cannot reach the message's constructors. The writeReplace override also does not match what its superclass declares it may throw. Make the message build cleanly alongside the other pb classes.

PBAboutComment$PBCommentResponse has two private constructors. One parses from a CodedInputStream and one takes a GeneratedMessage.Builder. The builder is now its own top-level class, PBAboutComment$PBCommentResponse$Builder, and its buildPartial calls new PBAboutComment$PBCommentResponse(this). Private access only works between nested classes, so that call fails now. The fix is to drop the constructors to package-private. I don't want to make them public, because that would let callers outside the package skip the builder. PBComment needs the same relaxation for its own builder. writeReplace delegates to super.writeReplace(), which declares java.io.ObjectStreamException. The override has to declare it too, or the checked exception goes unhandled.

The parsing logic stays as it is. Tag 10 is status, 16 is commentTotalCount, and 26 adds one data element. A test should round-trip a message through the builder and back from bytes. It should check that status, commentTotalCount and every data element survive, and that serialization still goes through writeReplace. I should also look at the PARSER and other static parse helpers, probably in this class, to make sure they still reach the stream constructor.